On the details screen, several failure paths leave the user stuck or skip steps. When the details submit returns a non-success response, the "Something Went Worng" toast shows but the loading overlay started at submit stays up. The same happens if handling that response throws, and when the gallery upload request fails. Separately, if picking a profile image from the gallery gives no readable MediaStore path, the crop screen never opens. The loader should always close once a request finishes, and the crop should open for any picked image, so the user is never left blocked.

Right now the submit response handler in DetailsActivity calls uploadProfile(picturePath) on success. In the else branch it only shows a toast, and its catch only prints the stack trace. The loader started by Comman at submit is closed on neither path. The gallery upload's Volley onErrorResponse just logs "GalleryError" and returns, so the loader stays up there too. The fix is to call Comman.dismissLoader() in the else branch, in the catch, and in onErrorResponse. I keep the dismissal inside each failure path rather than moving one call to the top of the handler, because the success path goes on to uploadProfile and probably relies on the same overlay staying up.

In onActivityResult, the cursor query reads the DATA column and throws away the value. If query returns null or the column index is bad, the exception jumps to the outer catch and CropImage.activity(uri) is never reached. The path value is never used, so I wrap just that cursor block in its own try/catch. The crop then starts from the uri either way, keeping setFixAspectRatio for the polygon view. Details3Activity gets the same guard for its video pick. There the path falls back to "" and trimming still starts, and its getImageFilePath now checks moveToFirst before reading.

The Facebook banner currently attaches its NativeAdListener through buildLoadAdConfig().withAdListener(...). I set it with setAdListener on fbBannerView instead, matching ProfileViewActivity. I still need to check how loadAd is called here, so the fallback chain to AdMob and then Unity still fires when the Facebook banner fails. Tests should check that the loader is gone after a non-success response, after a thrown parse error, and after a Volley error. They should also check that a pick whose query returns a null cursor still launches the crop.